The search-result view holders, starting with SelectiContainerViewHolder, take their lifecycle owner as an unclear type, J_2. Readers cannot tell what the parameter is. These constructors should accept androidx.lifecycle.LifecycleOwner by name, so the code reads clearly and matches the real AndroidX API.

SelectiContainerViewHolder imports androidx.lifecycle.J_2 and declares its constructor parameter lifecycleOwner with that type. The only use is passing it to TrackingComposeViewHolder's super constructor, along with parent, the SrpViewModel and 8. The parameter name already says what it is, so the right type is LifecycleOwner. I only swap the import and the parameter type; the field, the super call and the compose logic stay the same.

A local-only rename would break compilation wherever J_2 is still expected. So the same substitution has to land together in the sibling view holders: SimpleContentListViewHolder, CartRecommender, GroupingItem and RecommendSuperDeal. It also goes in RecentKeywordContent, and probably in TrackingComposeViewHolder's own signature, which still needs a look. Other unclear names nearby, such as i0_2, X_2 and Q_2, map to FragmentManager, MutableLiveData and RecyclerView.Adapter. Behaviour must not change, so the check is that the project compiles and these holders still bind with the fragment's lifecycle owner.